The decoder-mode type is currently referenced as a nested type of PlaybackServiceState (PlaybackServiceState.StreamSettings.DecoderMode). Other player code already uses the StreamSettings type from the media package. PlaybackServicePlayerConsumer and its sibling tasks and consumers should use that same type, so everything agrees on one decoder-mode type and still compiles.

PlaybackServicePlayerConsumer keeps a PlaybackService and a decoder mode in its field channelEntry. Its constructor takes both and stores them. The mode's type is spelled as PlaybackServiceState.StreamSettings.DecoderMode. PlaybackService and IptvMedia are moving to StreamSettings in the media package. IptvMedia now switches on its constants AUTO, SOFTWARE and HARDWARE_PLUS. So this holder has to name the same type, or callers passing the media-package DecoderMode would not fit. I import StreamSettings and refer to StreamSettings.DecoderMode. I don't fully qualify it, which keeps it in line with the sibling holders.

The same swap goes through PlaybackServiceBooleanConsumer, PlaybackStartTask, VideoActivityStartTask and VideoActivityShowConsumer, and StartCastRunnable's import moves from PlaybackServiceState.PlayerOptions.DecoderMode to the media-package DecoderMode. VideoActivity's postScaleChange and applyCodec switch from StreamSettings.Codec to StreamSettings.DecoderMode. Behaviour doesn't change. The field and constructor still just store the value. The real check is that the module compiles. It's also worth a grep for any remaining references to the old nested type.